On the lesson place search screen, a progress bar appears while places are being looked up, but it never goes away. It stays visible after the suggestions are listed, after a chosen place's details load or fail to load, and after other lookups fail. The screen then looks as if it is still busy. The progress indicator should disappear as soon as each lookup finishes, whether it succeeds or fails.

In LocationActivity, showProgress calls progressBarHelper.show(), and nothing ever hides it. showPredictions runs predictionAdapter.setLocations on the UI thread because the prediction callback may arrive off the main thread, but it leaves the bar visible. The fetchPlace success and failure listeners do not touch the bar either, and the onFailure callback that only logs the message leaves it up as well. I want a small hideProgress helper that null-checks progressBarHelper. Then any path can call it without caring whether the helper was set up yet. I'll call it next to setLocations inside the existing runOnUiThread block, so both UI updates happen together on the main thread. I'll also call it first in both fetchPlace listeners, before goNext or the error handling runs. The Task listeners probably already run on the main thread, so I call them directly. The onFailure callback may be off the main thread, so there I wrap the call in runOnUiThread(LocationActivity.this::hideProgress). I prefer this to hiding the bar in one central spot, because each async path ends in a different place.

For the test, I'll open LocationActivity with a COURSE extra and TEACHING_METHOD "PERSON" after signing in as a student. I'll type into searchEt and wait until the searchRv adapter has one item. Then I'll check that the progress view is no longer shown. That pins down the prediction path, which is the one users hit most often.